In BaoQuGameRepository, `postData` names its two string parameters `deviceId` and `channel`, but callers pass a game id and a user id. The misleading names invite wrong arguments, so the signature should say what the values really are, with no change in behaviour.

Right now `postData` takes `deviceId` and `channel` and puts each of them into a JSON object under an enciphered key. It then posts that object to a URL built from `NetSeverUtils.getBaseHost()`. The values callers pass are a game identifier and a user identifier, so the names describe something else. Someone reading the method could reasonably pass a real device id there. I am renaming the parameters to `gameId` and `userId`, keeping their order and types. The keys, the URL building and the listener handling stay as they are, so the request body is byte-for-byte the same.

This is purely a rename, so no call sites need to change, since Java binds by position. I still want to check that every caller really passes the game id first and the user id second. A test, if any, should check that the JSON sent holds the first argument under the first key and the second argument under the second key.